The edit-address view does not match the APIs the rest of the project now uses. It gets its logger through the old logger factory, which other classes are moving away from. It also drives its RecyclerView through short, unclear single-letter method calls. The view should build against the current logging entry point and the standard RecyclerView methods, so it compiles with the others and reads clearly, and its behaviour should not change.

The view builds its logger with LoggerFactory.createLogger(this). Across the project, loggers are moving to LogManager.getLogger, and the other classes being switched pass either the instance or the class. So I take the same import and call here, keeping the instance argument. The RecyclerView setup calls hintsList.a(...) three times. Judging by the argument types, the call with a ListDividerDecoration adds an item decoration, the call with the hints adapter sets the adapter, and a(0) in reset() scrolls back to position 0, as the comment above it says. I replace these with addItemDecoration, setAdapter and scrollToPosition. Those are the public RecyclerView names and probably what the single-letter calls mapped to. I am not adding shims or keeping the factory around, because the aim is to line up with the real APIs other files now rely on.

Behaviour should stay the same. The divider and the adapter still get attached before the touch listener is set, and reset() still clears the adapter before scrolling to the top. I should check that the RecyclerView dependency exposes these method names and that LogManager.getLogger accepts an Object. A test or a quick manual check should show that dividers render, hints appear, and reset returns the list to its first item.